The stateful job store factory is only created when something happens to inject it. Its startup work may never run, and it may be missing from the injector the Jersey 2 server relies on. It should be created as a singleton at startup, like our other auto-discovered components.

StatefulJobStoreFactory is marked @Singleton, so Guice builds it lazily through a just-in-time binding. That happens only when another object asks for it. The file imports WhenReady, which suggests it takes part in startup hooks, and those probably fire only for instances the container actually creates. With the Jersey 2 server now getting its own providers, such as the audit feature that takes AuditComponent by injection, I want the factory explicitly bound and built up front. It should not depend on whichever resource touches it first. Adding Governator's @AutoBindSingleton lets classpath scanning register it as a singleton binding, which is how I believe the other components are wired.

I keep @Singleton, since plain Guice still honours it. A hand-written binding in a module would also work, but it would duplicate what the scanning already does. I still need to check that no module binds this class too, because a second binding would probably clash. A test should check that the injector provides one shared instance at startup, and the platform tests should still pass.